Saving a member's tags currently sends the record's value as both the bill number and the phone number, not the member's phone. The save reply is also handled by a generic callback, not the membership screen's own handler. The save should key the record by the member's phone, and a successful save should reload that same member.

Right now the listener builds the PAE_HYBQHX save body with FBillNo and F_PAE_PhoneNo both taken from memberInfo.value. It enqueues the call with a ResponseCallback on request code 2, then redraws the tags at once. MembershipCallback's case 2 already does the follow-up I want. On a successful K3CloudReturn it calls searchByPhone with the stored phone, and otherwise it toasts the return value. So I route the save through MembershipCallback with code 2, and I take both fields from the phone so the saved record and the reload agree. The activity's member field is being renamed to cardInfo across the click listener and the callback as well, so this file has to follow that rename.

The immediate showMemberTags call stays as it is, and the server reply arrives separately. It probably needs a look how jsonEscape treats an empty phone. A test should check that both FBillNo and F_PAE_PhoneNo carry cardInfo.phone, that success triggers searchByPhone with that phone, and that a failed result shows the toast.